In the patch-update retry class, the field that tracks which patch URL to try next has the one-letter name `d`. Readers have to rely on the comment to learn what it means. It should have a descriptive name so the URL-fallback logic reads clearly, with no change in behavior.

Right now `h_2` keeps a private int `d`, which starts at 0. `a()` looks up the patch URL list from `getPatch().getUrlList()` at index `d` and post-increments it. `a(Throwable)` allows a retry only when `d` is still below the list size and the error is one of the two accepted exception types. The name says nothing, and the javadoc has to spell out "index d". I'm renaming the field to `urlIndex` and changing its two uses and the javadoc to match. I'm not restructuring anything.

The sibling full-package class `g_2` has the same field and gets the same rename, so the two classes stay parallel. The post-increment and the strict less-than comparison stay exactly as they are. That means the documented behavior is unchanged: once every URL has been handed out, calling `a()` again still throws from the list lookup. The field is private, so nothing outside the class should need to change. A test should confirm that the URLs come back in order and that the retry check turns false once the index reaches the list size.